The in-app web screen's "lanrinix" script bridge answers every page the WebView shows. Any page can set the title, send an SMS, open screens or complete a login, including a page loaded over plain http. Only the app's own pages, loaded over https, should be able to use the bridge, and the bridge's own links should open over https.

The screen has smaller faults too. It swallows every key, not just Back. It reloads the page when the user comes back to it. A file chooser closed without a picture leaves the page waiting.

Today every method on LanrinixScriptInterface does its work as soon as the page calls it. The screen doesn't care which page is loaded or how it arrived. setTitle, alert, goback, sendSMS, navigator, showRoute, href, setRight, editCompany, prepareFile and loginDone all behave the same for any page. href also builds an http link from a fixed prefix. loginDone stores a user, so a page that isn't ours can log someone in. The screens that open this activity pass http detail URLs, so our own pages come over plain http as well.

My fix is a single check that every bridge method runs first. It reads the last entry in hrefArray, which loadUrl appends to, and parses it with Uri. It passes only when the scheme is https and the host is in a fixed list of the app's hosts. An empty list parses as an empty string, which has no scheme, so that case fails on its own. Void methods simply return, and loginDone returns false, the same as its existing rejections. I am not asking the WebView for its current URL because bridge calls arrive off the UI thread and getUrl belongs on that thread. hrefArray is already the activity's record of what it loaded. I still need to check that every navigation really goes through loadUrl. A link followed inside the page probably doesn't, and then the check would read a stale entry. I also prefer one check per method over removing the bridge, because our own pages need these calls. href switches to https so that a page it opens still passes the check.

The callers have to change in step. Everywhere that opens the detail page or the login page must use https, or our own pages would lose the bridge. The company list, the map screen and the tests build these URLs. The host list in the activity must include each host those callers use.

Some other faults in the same file get fixed along the way. onKeyDown returns true for every key, so volume and menu keys never reach default handling. It should consume only Back and pass everything else to super; the sibling activities get the same fix. In doCommand 140 the guard tests result when it should test mUploadMessage. A null result leaves the page's upload callback waiting forever. A non-null result with no pending callback would dereference null. onActivityResult has an empty body when acquireImage.checkResult returns true. It should send a null answer through command 140 so the page is released when the chooser comes back without an image. Whether that path covers every cancel depends on what checkResult reports, and I need to look at that. Finally, the branch that loads the intent's url never sets restored, so returning to the screen probably loads the page again. Setting restored there keeps the page.

For edge cases, note that the host check uses the parsed host without the path. That lets the double slash in "//phone/..." still match. A URL with an explicit port still has the same host and passes. An http URL on a listed host fails.

The tests should pin this down. A login page opened over http must get false from loginDone and leave the stored user id at 0 without finishing the activity. The existing https login and editCompany tests must keep working. Also worth covering are a non-Back key reaching super, and a cancelled chooser clearing the upload callback.